When the party leader dies in a battle, the screen should let the count to the loss and the loss popup play out and take the player's input. Right now the lost battle does not hand over cleanly to that count and popup, so the player cannot properly see or dismiss the defeat.

Right now, when the leader is dead, Battle2.onActive disposes the actionRunner outright whenever it is active. Its comment says the screen is also closed after input ends it. In BattleScreen, the fadeOverlay that titles a lost battle is created inactive, but it stays enabled, so it can probably take keys meant for the loss popup. I want the dead leader's turn menus to close without tearing down the runner. So onActive will call cancelAction instead of dispose, and the screen will be disposed only when the battle actually ends. Then the fadeOverlay should show only the count and never take input, which is why I am setting its enabled flag to false right after it is constructed. I am not hiding it, because the title still has to appear.

Edge cases: the leader may die in the middle of an action, and in that case cancelAction has to leave the runner reusable. I still need to check that the popup really gets the keys once the overlay no longer does. For tests, BattleJobTest gets a shared againstServer helper that picks the server's monster by level. A new case runs against the level 20 monster and checks that its strike targets the hero with flag 4, the felled flag, and that battle.isOver ends true. The existing attack test stays the same, but it moves onto the helper.